Callers configure the result parser through a mix of overlapping option names for the same ideas: hiding progress, suppressing alerts, success and end-of-request callbacks. This form's exchange-rest query needs to use the parser's one agreed set of options, so behaviour stays predictable across forms.

Right now this logic builds a MivaTraResultParser with setShowProgress(false) and setSilent(true). It registers a success listener and a setFinishCallback whose Runnable calls emitter.onNext(true), so the surrounding observable always moves on. Other rows and fragments reach the same things through setShowProgress, setShowWaitDialog, setSilent and setSuccessCallback. The parser surface is being unified around setKeepWaitDialog, setShowAlert, setQuerySuccListener and setFinallyCallback, and this caller has to follow.

The mapping needs care because the sense flips. Not showing progress here becomes setKeepWaitDialog(true), matching TpmStoreListRow, where showProgress(true) becomes keepWaitDialog(false). That probably means the form's own wait dialog stays up instead of the parser handling it, and I should confirm that reading in the parser. Silent becomes setShowAlert(false). The finally callback must still run on failure as well as success, or the emitter never fires and the form hangs. A test should check that it runs on both paths and that no alert appears.